BudsAlwaysModel no longer builds against the reworked shared APIs. The device event listener type lives in a different place. The A2dpDevice, ItemInfo and BudsAlwaysOutput helpers are now properties or extensions rather than static helpers and getters/setters. The BluetoothController listener registration methods have new names. Analytics logging has a new call form, and the model interface exposes notifications differently. Please bring BudsAlwaysModel in line with these APIs, as the sibling models are being updated, so the Galaxy Buds "always" entries keep appearing, updating their connection subtitle, and connecting as before.

Today BudsAlwaysModel tracks Buds devices in two structures. The items list holds ItemInfo entries, and budsByAddress maps each classic address to a BudsAlwaysOutput. It registers a2dpCallback on the BluetoothController in init and removes it in close(). Every call it makes into the shared types uses the old shapes: itemInfo.getId(), A2dpDevice.isBudsDevice(device), getFirmware/setFirmware/setSubtitle, Logging.Sender.sendLog, addEventListener/removeEventListener, and an observeNotifications() override. The listener type comes from bluetooth.A2dpDataSource. The neighbouring models are moving to the same new surface: DisconnectedA2dpModel and BluetoothA2dpModel now import DeviceEventListener from model.A2dpDeviceModel and use A2dpDevice companion extensions, and DisconnectedA2dpModel calls Logging.EventLog(...).send(). This file has to follow or it stops compiling.

The cause is purely API drift in the shared code, so the work is mechanical. Nothing about the Buds flow should change. The choice I keep making is to use the form the shared types now offer, not to wrap the old call style in local helpers. Reading ItemInfo.id and BudsAlwaysOutput.firmware/subtitle as properties makes the status handler read like the other models. Importing isBudsDevice as a companion extension lets the check become bluetoothA2dpDevice.isBudsDevice. The notification stream becomes the events property, backed by the same notifySubject.hide(). For the label I use setLabelValue(btAlias), since plain assignment to label no longer fits. The analytics event keeps its id "Medi211" but is sent through EventLog(eventId = ...).send().

The ordering in the status handler is the subtle part. It computes the new subtitle from the previous firmware value, because "Paired" only maps to PAIRED when the prior state was "Connecting". The firmware must still be overwritten only after that. Turning setter calls into property assignments keeps the two statements in the same order. The takeUnless guard still stops repeated or unknown events, because it compares firmware with the incoming connectionState. I also adjust the comment so it no longer names a setter that is gone. The init block still has to stay below a2dpCallback's declaration; only the method name changes, to addDeviceEventListener, with close() using removeDeviceEventListener to match.

In update(), an already connected device is now matched on device.id instead of deviceId. The call made for it changes from connect(it) to isDeviceAudioConnected(it). That call returns a non-null value inside let, so the bonding fallback in run is still skipped. I still need to check what isDeviceAudioConnected actually does on the controller. If it is only a query, this branch would no longer start a connection for a device that is already connected, and that has to be confirmed before I rely on it. The scan setup also now needs the semSetCustomScanParams extension import from com.samsung.android.bluetooth.

Other files move with this one: the A2dpDevice companion, ItemInfo, BudsAlwaysOutput, Logging.BaseLog and the controller listener methods. BluetoothA2dpModel and DisconnectedA2dpModel go through the same renaming. I'd grep for remaining callers of observeNotifications and of the old listener names on the controller, since the interface change affects every implementor and consumer.

A test should pin down several things. A Buds advertisement adds exactly one item keyed by classic address, fires events once, and logs Medi211 once. A second advertisement for the same address adds nothing and does not notify. A status sequence of Connecting then Paired yields the PAIRED subtitle, and a repeated identical status changes nothing. An audio device removal drops both the item and the map entry. close() unregisters the listener so later events are ignored. For update(), the test should cover a device already in getConnectedDevices and one that is not, so the controller call and the bonding fallback are each exercised.